Intent extras and fragment arguments for the tournament screens are written and read under hand-typed string keys, such as "TourmentListFragment.getTourmentsType", that are copied across several fragments and activities. Any typo or rename on one side makes the value arrive as null, and the compiler cannot catch it. Every sender and receiver should share one definition of each key, so the two sides cannot drift apart.

Right now TourmentFragment starts TourmentInfoActivity from a history row, and TourmentListActivity from startTourmentList, using literal strings as extra keys. TourmentInfoActivity, EnterTeamActivity, EnterTeamFragment and TourmentInfoFragment repeat the same literals, and the comments warn that each string has to match exactly. TourmentInfoFragment already has ARG_KEY_TOURMENT, but not every place uses it. The list type key has no constant at all, and the literal is named after TourmentListFragment. I am giving TourmentListFragment an ARG_KEY_GET_TOURMENTS_TYPE constant, since the literal names it as the owner, and pointing every site at that constant and at TourmentInfoFragment.ARG_KEY_TOURMENT. EnterTeamFragment.ARGS_KEY_TOUR_ITEM is reused for the tour item in the same way. A central keys class was an option, but keeping each key on the fragment it is named after follows the pattern the code already uses.

The constant values should probably stay the same as the old literals. That keeps any intent still built elsewhere with a raw string working. The same clean-up also covers the BRCSelGroupFragment extras. The comment about matching plain strings in the history branch is now out of date and can go. A test should check that the history path still delivers a tournament, with GetTourmentsTypes.none as the type, to TourmentInfoActivity, and that the list path still delivers the chosen type.